Every test that reaches the home screen has to set up Robolectric's media player by hand, because home plays a sound for new pre-bookings. The setup is repeated across test classes and helpers, and a new test that forgets it fails for an unrelated reason. The shared test host should take care of it so tests can drop it.

Right now PriorityActivityTest, ShiftTest and AcceptRateFragmentTest each have a @Before method called sounds that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo. ProfileActivityTest makes the same call inside one test, and the Profiles helper makes it in open before signing in, with a comment explaining why. All of them already use the StandIn rule, so the rule is the natural single place for this. A common base class would also work, but these tests compose through a @Rule rather than inheritance, so I'd rather not add one. Once the rule covers it, every copy and its now-unused Before and ShadowMediaPlayer imports can go.

Robolectric probably resets shadow state between tests, so the provider has to be installed for each test before anything launches, not once per class. I still need to confirm that StandIn's setup runs before signIn and launch, since ProfileActivityTest and Profiles called it right before those. The existing tests are the check: they must still launch home and pass with no setup of their own.